The SKU details query callback resumes its waiting coroutine through a project-specific continuation type, app.coroutines.Continuation3, not the standard Kotlin one. Success and failure results should be delivered through the standard coroutine continuation, so the callback works with ordinary suspend code and the custom type can be dropped.

Right now, when querySkuDetails fails, CompositeCallback checks the resumed BooleanRef on the callback. If the coroutine has not yet been resumed, it sets the flag and casts callback.continuation to Continuation3 to pass in a Result.failure wrapping IapException with code 3002. The success branch logs "querySkuDetails OK" and makes the same cast before resuming. Continuation3 is an unclear in-house type, and the caller probably hands over a plain kotlin.coroutines.Continuation. I'll cast to Continuation<Any?> in both branches and import the standard interface. That seems better than adding an adapter around the custom type, because resumeWith already has the same shape.

The resumed-flag guard stays as it is, so a continuation is still resumed at most once. The cast is unchecked and will give a compiler warning. I still need to check the other callers that create or consume these continuations. A test should confirm that the error path resumes with an IapException carrying 3002, that the OK path resumes with success, and that a second callback leaves the continuation untouched.